The prayer (Salati) menu screen lists its topics but does not take the user anywhere when a row is tapped. The fragment is also written against unreadable single-letter lifecycle and context methods (w, x, I, i, g) on an unclear base class rather than the standard AndroidX Fragment API, so the framework probably never calls its setup the way it should. I want the screen to be a normal AndroidX fragment and each menu row to open its matching prayer page, in the same way the home, azkar and Omrah menus now do. Without this, the whole prayer section is unreachable.

Today SalatiMenuFragment extends o_2 and overrides w, x and I for creation, view inflation and post-view setup. It gets its context through i() and its activity through g(). In w it builds the MenuAdapter with itself as the listener, initialises MobileAds and requests an interstitial that it shows on load. In I it finds recycler_salati, fills the adapter's items with MenuEntry titles ending in "سجود السهو", and sets a one-column GridLayoutManager. The class says it implements MenuItemClickListener and that it handles its own clicks. However, it has no click method, so a tap has nowhere to go.

I move the class onto androidx.fragment.app.Fragment and use the real hooks: onCreate, onCreateView and onViewCreated. onViewCreated has to take the extra Bundle parameter, or it will not override anything and the list will never be set up. Every i() becomes requireContext() and g() becomes requireActivity(). The home, azkar and Omrah menu fragments get the same conversion, so this screen matches them.

For navigation I add onItemClick(int position) and hand the work to MainActivity.open(this, ...), which those other menus now use too. Each fragment then avoids building its own transaction. Rather than a switch with one case per row, I keep a static SCREENS list of fragment classes and look up SCREENS.get(position). The azkar menu uses the same shape, and one ordered list makes the row-to-page mapping easy to read and easy to test. The order is not numeric: row 0 opens Salati8Fragment, rows 1 through 7 open Salati1Fragment through Salati7Fragment, and the last row opens Salati9Fragment. That is how the titles line up with the pages. I still need to check each title against its fragment's content, and confirm that the last entry, "سجود السهو", really belongs to Salati9Fragment.

On edge cases, the list has nine classes, so the menu must also have exactly nine MenuEntry items. With more rows, a tap on the extra one throws IndexOutOfBoundsException. With fewer, some pages are silently unreachable. I need to count the entries in onViewCreated against SCREENS. requireContext() and requireActivity() throw when the fragment is not attached, where the old calls probably returned null. That is fine in onCreate and onViewCreated. The ad load callback, though, runs later and calls requireActivity(), so a load that finishes after the user leaves the screen would now throw. That is worth a look alongside the matching Omrah code.

Beyond this file, MainActivity needs the open helper with a signature that takes a Fragment and a Class<? extends Fragment>. The nine Salati fragments have to be public AndroidX Fragments with no-argument constructors, so they can be built from their class. The home menu's list should reach SalatiMenuFragment through the same path. The MenuAdapter has to pass the adapter position to onItemClick. I should confirm it does not send an id or an offset index.

A test should pin down the mapping itself. SCREENS has the same size as the menu items after onViewCreated. Position 0 maps to Salati8Fragment, positions 1 to 7 map to Salati1Fragment to Salati7Fragment in order, and position 8 maps to Salati9Fragment. A fragment-scenario test can tap a row and check that the matching fragment class is what shows. A further check is that the layout manager is a one-column GridLayoutManager after the view is created.